The fields of the tariff detail item binding have names that do not describe what the views show, so code that fills in a tariff card is hard to read and easy to get wrong. For example, the view for the tariff name is called a cancellation text, and the four property rows use icon and label names that do not match their rows. The fields should be named after the content each view holds: price parts, the recommendation badge, the product info sheet link, the tariff name and the numbered property rows. This is part of a wider naming cleanup across the detail bindings.

Today DetailItemBinding holds about twenty public final view fields that are set in the constructor from positional arguments: a button, two DecoratedTextViews, fourteen TextViews and four ImageViews. The fields are named cancellationText, dataText, descriptionText, discountText, extensionText, infoText, periodText, priceText, runtimeText, voiceText and firstIcon/firstLabel through fourthIcon. Several of these names point the wrong way. textView10 is stored as cancellationText but holds the tariff name, and textView11 is stored as infoText but is the first property row. Anyone binding a TariffItem has to look up which view is which.

The cause is naming only. The types and the constructor's parameter order are fine. So I keep every parameter and its position exactly as they are and only change the field each one goes into. textView through textView5 become the price group: priceLabel, priceUnit, priceNote, priceHint and priceValue. textView8 becomes discountedPriceText, decoratedTextView2 becomes productInfoSheetLink, textView9 becomes recommendationBadge and textView10 becomes tariffNameView. The property rows are then numbered in order: textView11 to textView14 become firstPropertyText through fourthPropertyText, and imageView2 to imageView4 become the second to fourth property icons. The first image view ends up as firstPropertyLabel. That breaks the icon pattern, and I want to check it against the layout before settling on it. The fields actionButton, titleText, smsText and speedText keep their names, as do the three click listener fields and viewModel.

I could add clearer getters or comments and leave the old field names in place, but that keeps two vocabularies alive. The sibling bindings (DetailBinding2, DetailCardBinding, DetailInfoBinding) are going through the same kind of rename to content-based names, so renaming the fields directly keeps all of them consistent. The main risk is a shifted index. The numbered rows are the easiest place to slip, because the old "first label" (textView12) now becomes the second property text. I have to read the new mapping against the parameters one by one, not just rename by pattern.

The fields are public, so every caller that reads the old names stops compiling. That part is welcome, because the compiler will list the call sites. The real risk is a caller that moves to a new name that happens to hold a different view than intended. Adapters, fragments and any generated binding implementation that fills these fields probably need updating together. Any code that refers to the layout by ids based on the old names still needs a look as well.

A test should inflate the item layout and check that each renamed field is the view with the expected id. The price group, tariffNameView, recommendationBadge and all four property text and icon pairs matter most. It should also check that binding a TariffItem puts the tariff name into tariffNameView and each property into its matching row. That pins the mapping, not just the compile.